On a K3 brush's medal detail page, tapping play on a medal that has its own music should swap the "listen" label for a visible playing mark while the music plays. Today the user does not get that feedback: the mark probably does not appear, or takes up no space, and the label stays where it is. So it is unclear whether the tap did anything. The wanted outcome: once playback starts, the playing mark is actually visible on screen with real size in the label's place, and the label is gone.

MedalInfoActivity receives a K3MedalEntity through the "k3Medal" extra. Its btnPlaying starts the medal's music, and the binding holds both tvMusicPlaying (the label) and rlMusicPlaying (the mark). My guess is that the visibility swap or the mark's sizing is what breaks, so the mark is present in the hierarchy but never really shows. Which one it is still needs a look at the activity's playback callback and at the layout. The fix goes there, and this test file gets a test that pins the behaviour down.

The test has to check geometry, not just visibility. A view with zero width or height can still report isShown, and that is exactly the failure the user sees. So I give the test a fixed w360dp-h800dp-xxhdpi configuration, measure and lay out the decor view at 1080 by 2400, and then assert that the mark is shown, has positive width and height, and that the label is GONE. For playback under Robolectric I register media info with ShadowMediaPlayer for the medal's URL. Without that, the shadow player probably cannot prepare and the playing state never arrives. I point the URL at an unreachable local port so nothing real is fetched.

The click is throttled, so I reset ThrottleState.lastClickTime before performClick. I idle the main looper afterwards so any posted prepare or start callbacks run before layout. The medal is owned (isHave = 1), in case ownership gates the play button. I bind a "0008" brush first, as the neighbouring tests do, and close UserDatabase at the end so later tests start clean. The DeviceInfoActivity test in the same batch follows the same measure-then-assert pattern, so using it here keeps the approach consistent.